The test harness that plays the watch's host can only start activities. Given a watch-face service or a complication provider through -Dstart, it stops with "WatchHost can't start …". Most of the app's components are faces and providers, so they can't be exercised without a device. The harness should also start a watch-face service as Wear OS would: on a 454x454 surface, made visible, then a few time ticks, reporting what the engine did. It should also ask a complication provider for an update and print its answer. For providers, -Did and -Dtype choose the request, defaulting to 0 and 3 (short text).

Right now the entry point boots the app from its manifest and says which application class came up. It checks whether the -Dstart component is an Activity. If so, it runs startActivity, which prints the texts on screen and scrolls each list. Any other class hits the IllegalArgumentException branch. Faces here extend GLWatchFaceService, as EARacerWatchFaceService and EASportRacer2WatchFaceService do, and providers extend ComplicationProviderService. The harness never reaches either kind.

I'm keeping the same shape: two more isAssignableFrom branches before the final else, each handing off to its own method. That keeps the dispatch readable and leaves the error for anything else. For a face, I build the service with Robolectric.buildService(...).create() and ask it for its engine. I cast the result to GLWatchFaceService.Engine, since the subclasses return their own private engine types. I can't construct those engines directly from the test because they are private inner classes. Going through onCreateEngine is also how the system does it.

The engine needs a SurfaceHolder. ShadowSurfaceView.FakeSurfaceHolder is the cheapest one that onCreate and onSurfaceChanged will accept. I won't build a real SurfaceView. After onCreate, I report which watch face the engine picked and whether watchIsCorrectBrand passed. When the check fails, the placeholder face draws, and that would otherwise look like a rendering bug. Then I follow the system's order: onSurfaceChanged at 454x454 with RGBA_8888, visibility true, and settle(). Then I print the frame rate and the active complication ids. Those show whether setFramesPerSecond and createAndBuildComplications did what each face intends.

For ticks, I advance the main looper by one second with idleFor and then dispatch a time tick. I count frames by reading the static GLWatchFace.frames before and after each tick. A per-tick delta is more useful than a running total. Three ticks is enough to see the face redrawing at its rate without long runs. Each tick also prints the face's time string. The engine is destroyed at the end, so leaked renderer state would show up as a failure there and not in the next test. Reading engine fields such as watchFace and watchIsCorrectBrand directly, and calling dispatchVisibilityChanged and dispatchTimeTick, probably needs those members to be visible from this test. Counting frames needs GLWatchFace to expose its frame counter. That requires changes in the common library, which I still need to check.

For a provider, the harness builds the service and calls requestUpdate(id, type). That method probably has to exist on the provider side and return the ComplicationManager it answered through. After settling, it prints either "no update required" or the ComplicationData given for that id. The id and type come from Integer.getInteger with defaults 0 and 3. Type 3 is short text, which most providers serve. One edge case is the face singletons: RacerWatchFace and Digital8WatchFace hold GL models that stay null until surfaceCreated. If the fake surface never triggers GL setup, the tick frame counts will be zero. That is worth seeing in the output, not hiding. The class comment also needs to describe the two new modes.

For checking the result, starting EARacerWatchFaceService should print an engine line naming RacerWatchFace, active complications 0, 1 and 2, and three tick lines. EASportRacer2 should list only id 3. A provider start should print one answer line. Starting an activity should behave exactly as before.